Adding a room no longer builds. RoomEntity's fields have been renamed to name, icon, roomColor, homeId and position. The room table columns now use those names too. The add-room view model still constructs rooms with the old argument names and needs to match, so users can create rooms again.

Today saveRoomsToLocalStorage reads the room count and then builds a RoomEntity with id 0. It passes roomName, roomIcon, roomBackgroundColor, ownerHomeId, floorId and roomId, and sets roomId to that count. The entity now exposes name, icon, roomColor, homeId, floorId, switchCount and position, matching the RoomEntity table columns. The old named arguments therefore no longer compile. The count was never really an id; it is the room's ordering slot. The delete path in the home rooms page already treats it as position, where rooms above a deleted position get shifted. So it belongs in position, and the comment should say position rather than roomId. Here the first room gets 0 and with three stored the new one gets 3.

I keep named arguments, and I don't switch to positional ones. RoomEntity has a switchCount field that isn't passed here, so I probably need to confirm it has a default. The color still comes from getRandomColor over indices 0..4, so the last color in the array is never picked. That is left as is. The interface is also moving iconId to a var and turning the flow getters into properties, so the implementation's overrides need a look to match. A test should save a room and check that the stored name, icon, homeId, floorId and position come back as given. It should also check that position equals the previous count.